The test for deleting my own short video through the player's menu (Job 28) is flaky when it runs in the same JVM after other tests. Screens that earlier tests started are still queued, so the test's navigation lands on the wrong activity. Each test should navigate cleanly, whatever ran before it.

Right now VideoPlayMenuTest clicks iv_edit and waits for EditUserInformationActivity_. It then taps iv_add_short_video and expects next() to hand back ShortVideoActivity_. Robolectric's application shadow keeps one queue of started intents for the whole JVM. Earlier tests may have left intents in it that nothing ever consumed. If so, the next started activity after the tap is probably one of those leftovers and not the short-video list, so the test breaks depending on run order.

The simplest fix is to drain that queue right before tapping iv_add_short_video. I keep calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. I do it after the edit screen is obtained, so the intent that opened it is already taken. Clearing this inside the shared base runner would also work, but it is riskier for the other tests, so I keep it local to this one. The test should confirm that ShortVideoActivity_ opens even after a full suite run.